Collision checks between a built-in collider and a custom collider fail when only the custom type knows how to test against the built-in one. Calling getColliding with the built-in shape on the left throws IllegalArgumentException instead of falling back to the other side. Either order should work as long as one of the two types accepts the other. The call should throw only when neither does.

Right now Collider.getColliding evaluates getCollidingInternal(collider) || collider.getCollidingInternal(this). If the left side has no handler registered for the right side's class, its lookup throws before the reverse direction is ever tried. So sphere.getColliding(customCatcher) blows up even though the catcher registered a handler for SphereCollider through acceptColliderType. That defeats the intent of trying both directions, which is that only one of the two types needs to implement the real test.

I'd rather check the colliderHandlers maps than catch the exception and retry. Catching would also swallow an IllegalArgumentException thrown from inside a real handler. So: if the other collider has no entry for my class, return my own lookup. If I have no entry for its class, delegate to it. If both accept, keep the existing OR. When neither accepts, the first branch runs my lookup, which still throws, and that is the behaviour I want to keep. Since colliderHandlers is reached through a C-typed variable, I'll cast to Collider first.

In the test I'll add a minimal SphereCatcher that accepts every sphere only when its flag is set. The test should assert true in both call orders and assert IllegalArgumentException when the catcher accepts nothing.